When loading the catalogs config fails once, for example because the device is offline, the failure reaches the screen, but the repository then stays broken. Every later reload, even a forced one, never brings back topic data until the app restarts. A failed reload should still be reported to subscribers, and the next reload should load the tabs normally.

Today `catalogsTopicDataUpdater` flatMaps each request into `loadCatalogsConfig()` and subscribes straight into `catalogsTopicDataSource`. When one load errors, the error ends the whole updater chain and is forwarded into the BehaviorSubject. That terminates the subject and disposes the subscription to `catalogsTopicDataRequest`. From then on, requests go nowhere and every subscriber just gets the replayed terminal error. I can't simply retry the updater or swallow the error, because subscribers must still learn that the reload failed. Turning the data type into a result wrapper would touch every consumer. So I catch the error inside the per-request flatMap with `onErrorResumeNext`, log it with Timber, and publish it on a separate BehaviorSubject of `Optional<Throwable>`. The source stays open. `getCatalogsTopicData` merges that error stream in, so an `Optional.of` becomes an error for that subscriber and an empty value emits nothing.

One edge case is a stale error being replayed to later subscribers. I clear it in the throttle action just before accepting a new request. Whether a non-forced call that the throttle suppresses can still replay an old error probably needs a look. The test should use an interceptor that throws an IOException once. It then checks that the first forced call errors and the second forced call yields the expected tab labels.